Logging in the team service code still goes through the nested LogManager holder, for example LogManager.AppLogger.debug or LogManager.LOG.error. The report helpers in TeamBIReportUtil are among these callers. We want every log call in these helpers to use the app logger directly, so the whole module follows one logging entry point and no longer depends on LogManager just to write a line. Log levels, tags, message texts and the analytics events (their IDs and parameters) must stay exactly as they are. Only the way the logger is reached should change.

Every public method in TeamBIReportUtil follows the same pattern. It writes a debug line tagged with TAG that names the method (except reportTeamServiceDisplay, whose line says reportTeamServiceClick), fills a LinkedHashMap with its arguments, and passes the map to AnalyticsUtils.reportEventWithParams with a fixed event ID. All log lines go through LogManager.AppLogger. Most are debug, but reportTeamServiceDisplay also logs an error when displayInfo is null and returns early, and its switch logs a warning in the default branch for an unknown displayAt. The class imports com.huawei.appgallery.quicknotekit.LogManager only to reach that nested logger.

The goal is to stop depending on that nested holder. Other classes in the module are moving the same way. RegexUtils, TeamServiceImpl and SnsManager2 now call AppLogger.error directly, and the card and adapter classes move from LogManager.LOG to TeamService.INSTANCE. In this file I replace the LogManager import with an import of com.huawei.appgallery.quicknotekit.AppLogger, and every call becomes AppLogger.debug, AppLogger.error or AppLogger.warn with the same tag and text. I choose a plain import of the top-level logger over two other options. One is a static import of the nested class's methods, which would still keep LogManager as a dependency. The other is switching to TeamService.INSTANCE as the UI classes do. These helpers already used the AppLogger flavour, so keeping that name keeps their log output on the same channel and matches the utility classes.

This is purely a change to how the logger is referenced. No condition, early return, map key or event ID should move. Each method keeps its insertion order, so the parameter order in the reported events does not change. The null check at the top of reportTeamServiceDisplay still returns before anything is built. The default branch still only warns and sends nothing. reportBotDeletePersonalFail still passes its String botId through unchanged, and reportBotSendCard still sends only botId. The import block lists AnalyticsUtils twice. Java accepts that duplicate, so I leave it alone rather than widen the change.

The severity methods need care. RegexUtils and TeamServiceImpl used a short e method on the old logger, and they now call error. This file already uses debug, error and warn. So I only need the top-level AppLogger to offer those three with the same (tag, message) signature, which is probably true given how the other files call it. That is worth confirming before building. I also need to make sure that TAG resolves as before and that nothing else in this file still names LogManager, or the unused-import cleanup will break compilation.

Beyond this file, LogManager can only be retired once every caller is migrated. That covers the nested AppLogger and LOG uses in the other team service and quicknotekit classes. Some of those are in files I am not touching here, so a project-wide search for LogManager still needs to be done. Until then LogManager should stay in place so half-migrated code keeps compiling.

Tests should pin down the behaviour that must not drift. For each report method, the event ID passed to AnalyticsUtils.reportEventWithParams and the exact keys, values and order in the map should be checked. That includes null errorMsg values being put in as is, and the String botId path. reportTeamServiceDisplay with null input should produce no event. A build check that this class no longer references LogManager would catch a missed call site.